The stats collector imports the preferences provider under two aliases, PreferencesStore and PreferencesStoreImpl, and casts one to the other. It reads like a dangerous downcast, and a comment warns it throws ClassCastException unless an implementation is injected. Both names are the same type, so the warning is wrong and misleads readers about what may be injected. I want the collector, and other classes that alias this type, such as the alarm scheduler, to refer to the provider by its real name with no pointless cast. The reported stats must not change.

Right now ZentaLinCollector takes a PreferencesStore, then casts dataStore to PreferencesStoreImpl before calling preferences(). Both names come from importing preferences.PreferencesProvider under two aliases. The cast is a same-type cast that can never fail, and the compiler probably already flags it as unnecessary. The comment above it states the opposite, that the cast throws unless the injected store is an implementation. Anyone reading this would think the collector only works with one concrete provider, and might hesitate to pass a fake or another instance.

The simple fix is to import PreferencesProvider once under its own name and type the constructor parameter with it. Then I drop the cast and its comment, and call preferences() on dataStore directly. I could keep one alias and only delete the cast, but the aliases are what make the code look like an interface/implementation split. Removing them is the point. I leave the four preferences() calls and the "?: 0" fallback for NumberOfNotifications exactly as they are, so the reported map keeps the same keys and values.

AlarmScheduler does the same thing with a SettingsDataStore alias, so I rename its import and parameter type too. Other files that alias this provider probably need the same treatment, and I still need to search for them. Constructor call sites shouldn't need edits, since the underlying type doesn't change. A test should build the collector with a provider instance, check all seven keys in the returned map, and pin down that an unset pushNotificationCount comes back as 0, not null.